When a search term contains characters such as "&" (for example "AT&T"), search-all does not send the whole term to the news feed. The page cannot lay the results out, though loading still ends. The feed should receive the complete term as one query value, so that such searches behave like any other and the results list fills with what matches.

Today `replacePlaceholders` in `TemplateScreen` drops the raw search text into the feed URL wherever `{Search}` appears. An "&" in the term therefore splits the query: the feed sees a shorter `q` value plus a stray parameter, not the whole term. Escaping is already written in `ActionThread`, where a private `encode` turns every character outside letters, digits and "-_.~" into a percent escape of its low byte for the post's title and url. Rather than copy that helper into the screen, I'll move it into `StringUtils` as a public `encode`. `ActionThread` will call it from there, and `replacePlaceholders` will apply it to the item query before substituting. `{User}` substitution stays as it is.

Some edge cases carry over from the existing helper. A null value becomes the text "null" through `String.valueOf`, and each character is escaped as a single byte.

In `SearchTest` I'll register a handler on the emulator server for the news feed path. It records each request's decoded query and returns an empty RSS channel. After searching "AT&T" and waiting for the progress indicator to clear, I remove the context. The test then asserts that exactly one request arrived, carrying "q=AT&T", which means the whole term reached the feed and loading finished.